The generated server list dialog (UI_SelectServer) has no image for element 3, the spot behind the ping bars. The code that draws the dialog probably expects a backing strip there, so the ping indicators either float on the bare panel or the lookup comes up empty. Generate a dark strip in that spot so the ping bars sit on a proper background.

In MakeAssets, the UI_SelectServer entry is declared with 14 elements. The generator produces a panel for 0, buttons 1 and 2 for the slots, buttons 4 to 6 for the three ping colours (green, amber, red), 7 and 8 for OK and Close, and 10 to 13 for the region flags. Index 3 and index 9 are never defined. The comment lists the indices it covers and leaves 3 out, which agrees with what is generated. My guess is that the dialog code draws frame 3 under the ping bars and so gets nothing there. The simplest fix is to declare that frame like the others rather than special-casing the drawing side.

I'll add it as a sprite, an "S" line, not a button, because it is a flat backing rectangle with no label, like the panel on index 0. I'll use the panel line's form of index, x, y, width, height, and colour: 390 231 84 18 in colour 1d3146, a bit darker than the 2c3e50 panel. The position comes from the slot layout, but I still need to check it against where the code actually draws the bars. The strip should be wide enough for the three 20-pixel bars and 18 high, which covers their height of 16. The header comment also needs to mention element 3. Index 9 stays undefined, the same as before. A test should confirm that the regenerated asset has frame 3 with those bounds and colour, and that the other indices keep their numbers.